An owner can't ask a Digimon to go back down to an earlier stage of its own line (its rookie, in-training or baby form) through the requested-evolution path. Every such request is refused as not unlocked. Degeneration should be allowed under the same level, age and energy rules as any other requested evolution. A tame penalty that locks higher tiers should not block a move downward.

Right now evolveNew takes a type string. The unlock check accepts "mode_change"/"mode" when the target matches getModeChangeTarget, and presumably "armor" and "spirit" against their own targets. Anything else falls through to the normal-evolution rules: next stage or unlocked in its tier. Going down to a lower stage has no kind of its own, so it is probably refused with the "has not unlocked" message. There is a second problem: isLockedByPenalty(targetForm) runs on every target. A Digimon whose tier is locked by tame penalties could then be told it needs a stronger bond just to step down, which makes no sense.

I'll add a "degeneration" case to the unlock switch. It accepts the target only when the target's tier is strictly lower than the current one and the target is getRookieForm, getInTrainingForm or getBabyForm. That keeps it inside the Digimon's own line instead of opening any arbitrary lower form. The penalty check will only apply when Stats.tier(targetForm) is greater than the current tier. As the check is written, a same-tier target also skips it, and that needs a look. The cost stays as it is. I'll update the javadoc to match.

Tests should cover three things. A degeneration to a line form of lower tier passes. A same-tier or foreign form is refused. A penalty-locked Digimon can degenerate but still can't climb.